In the team report PDF, inspection item label/value rows whose labels come from the inspection data are passed through i18n lookup as if they were translation keys. These labels are user text and should print exactly as entered. Only real i18n keys should be translated.

Today textCellLabelValue always builds the label as i18n.t('$label') + ':', so every caller's label is treated as a translation key. That holds for fixed field names, but InspectionItemDetailSection and InspectionPointsOverviewSection pass labelValue.label, which is data. Such text goes through i18n.t, so a label that happens to match a key would print its translation instead. The label is also embedded unescaped into a quoted JS string, so a quote or backslash in the data breaks the generated script. createLabelValuePair already escapes the value via escapeForJs, but it leaves the label alone.

I add a flag that defaults to true, so existing key-based callers keep their current behaviour. When it is false, the label is emitted as a plain quoted string plus ':'. createLabelValuePair escapes the label itself when the flag is false. The direct textCellLabelValue callers in the overview section pass the flag as false. Those sites still need a look to confirm their labels are escaped before being passed. Tests should check that a data label containing a quote and text that matches an i18n key both come out literally, and that key labels still go through i18n.t.